The stored news font size is read through a property on ConfigKeep whose name is misspelled, so readers of the settings slider, the news detail screen and the tests have to use the typo. It should be exposed under its correct spelling, with behaviour unchanged.

ConfigKeep has a getter, texeSize, that returns the int stored under KEY_NEWS_TEXT_SIZE, falling back to 18. The setter next to it already takes a parameter called textSize, so only the getter carries the typo. It is read in several places. SettingTextSizeActivity uses it to size the preview TextView. SliderFont uses it to pick the starting stop and names it in its doc comment. NewsDetailActivity uses it for the title, at the stored size plus 2, and for the ReadFont JavaScript call, and mentions it in a comment. SettingsTest asserts on it after moving the slider.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one value, and every call site is in this project, so a plain rename is cleaner. The compiler will flag any caller I miss, but I should still search comments and docs for the old spelling. The test keeps its assertions of 22 after touching the last stop and 18 after the tap below the slider. It only changes which name it reads the value through.